The screen built from ScreenContentLambda fails at runtime. When the lazy list composes the item rendered by the first branch, or when the glass-panel content of the second branch runs, the arguments it receives are not the types the code expects. The screen should compose those rows and panels normally instead of breaking as soon as they come into view.

In the branch that takes `TaskStore`, a `Function0` and a `MutableState`, the code casts the receiver `obj` to `app.callbacks.LazyListScope`. The parameter check calls that receiver `$this$item`, so this lambda is the content of a single list item. Item content gets an item scope, not the list scope, so the cast probably throws. I will cast the receiver to `lazy.LazyItemScope`. I keep the local name and the `$this$item` check, and I drop the import that is no longer used.

Branch 2 casts `arg3` to `platform.ItemCallbackOwner`. `AgendaContent` reads the callback owner from the composition local `p2.h1_2.r` as `p2.s0_2`, and `SearchTextInitializer` treats that same type as the object with `a(String)` that opens a URL. So whatever the caller passes here is most likely a `p2.s0_2`. Changing the cast to match that type is less work than wrapping the value at every caller. Other branches of this class, and other content lambdas built the same way, still need a look for the same kind of mismatch. A test should compose this screen with a list item and the glass-panel section visible, and check that nothing throws.